The video result screen's player code and its lifecycle test call ExoPlayer through unreadable short names such as B(), P(), K() and e0_2. That makes the start/stop and pause/resume behaviour hard to read and check. The playback handling should read in Media3's public player terms.

Right now AnimeVideoResultFragment builds its player by hand in onStart. It makes a q_2 builder, checks a build-once flag through a bumptech call and sets it, and then constructs e0_2. After that it calls P, h and l.a to set playWhenReady, seek and attach the listener. In onStop it reads w(), u() and B() into the saved fields before K() releases the player and nulls it. I'm replacing all of that with ExoPlayer.Builder(...).build(), the playWhenReady property, seekTo, addListener, currentPosition, currentMediaItemIndex and release(). The field is typed as ExoPlayer, and the PlayerView cast goes away. The order of operations, the saved fields and the null checks in onPause and onResume stay as they are.

The test in ResultScreensTest calls B() on the player, so it has to change with the fragment. It should read playWhenReady. The test still pins down the same things. After STARTED, playWhenReady is false. After CREATED, the player is null and the fragment's saved playWhenReady is false. After RESUMED, with one media item, playWhenReady is true.